Several generated navigation direction classes no longer build against the Kotlin NavDirections interface, which declares actionId and arguments as properties. The return-order-list-to-order-detail action still overrides getter-style functions. All directions should implement the interface in its current form so navigation compiles and works again.

ActionReturnOrderListBottomDialogToOrderDetailFragment overrides getArguments() and getActionId() as functions. That is the shape of the old Java-style NavDirections. Against an interface that declares val actionId and val arguments, those overrides no longer match, so the class fails to compile. Sibling direction classes have the same problem: some implement an interface with the unclear name y_2 and methods a() and b(), and others use the getter-function form. I plan to move all of them to NavDirections with property overrides.

I will write both overrides as properties with a custom get() and not as initialized vals. That way each read still builds a fresh Bundle, just as the function did, and no bundle is created when the object is constructed. The contents stay the same. The bundle always carries all four keys, with orderNumber from the constructor, orderId as null, and both flags false. A test should check the actionId value and these exact keys and values, including that orderId is present but null. Other callers that call getArguments() from Kotlin probably need a look.